In the VOD browse screen for films and series, leaving the screen and coming back throws away what was already loaded. The user returns to a fresh first page in a reloading state, and loses their place in the list. The pages, the category rail, and the end-of-list state that were loaded should be kept as a return snapshot when the user leaves. They should be restored on return, but only when they still match the current source, category, revision, parental state and locale. A snapshot should not be saved while the first page is still loading.

Right now VodBrowse builds a VodBrowseReturnKey from the source id, category, BrowseDatabaseHolder.revisionCounter, parental-control state and language tag. It drives loading through two LaunchedEffects: SourceRefreshJob and SourceCheckJob. Loaded data lives in remembered holders: loadedKey, pageItems, byId, rail, endReached and error. Nothing writes that data anywhere when the composable leaves composition. So although a returnId is remembered from lastSearchTerm or lastQuery, no loaded state exists to return to.

I plan to add a DisposableEffect keyed on key. Its onDispose path hands the current holders to EffectFactory together with sourceState, category and kind. From there the data probably reaches PlaybackStateSync, with kind 0 meaning films and 1 meaning series. Keying on key also makes a snapshot happen whenever the key changes mid-screen, not only on exit. That seems right, because the old key's pages are complete for that key. EffectFactory should skip the save while loading says the first page is still in flight; otherwise an empty list would overwrite a good snapshot. I'll keep the result cast to DisposableEffectResult because the factory returns a generic value.

One subtlety is the rail. Its categories are filled asynchronously, so at dispose time the rail may have been read under an older key than the current one. I'll track a railKey that is set to key whenever rail.value becomes non-empty, and pass it along so the saved rail is tagged with the key it was truly read under. That tag is what a restore should check. I'm choosing this over reusing loadedKey because loadedKey tracks pages, not the rail.

Tests should pin down four things. Navigating away after pages load saves them with the right kind. Navigating away during the first load saves nothing. A category change snapshots the previous key. The rail is tagged with its own key rather than the newer one.